The save dialog's ad button hands its clicks to separate listener classes in another package, so what a tap does can't be read in the dialog itself. The click behaviour should be visible where the button is set up, without changing what happens on a tap.

Right now `binding.toAd` gets a `SaveDialogClick(this, showRate)` in the first branch. In the else branch it gets a `SaveDialogClickAlt(this, showRate)`. Both are imported from `app.ui.save`. The names say nothing about the action, so anyone reading `SaveDialog` has to leave the file to find out what a click does. The same pattern is being cleared out of `EditPanel`, where numbered listener classes become lambdas that call named methods.

I'll swap each listener for a lambda that calls a dialog method holding the same logic, passing `showRate` through as before, and then drop the two imports. The else-branch comment still has to hold: only a `NewPDFReader` host can show the ad, and any other activity makes the click do nothing. So the method behind that branch has to keep that check. I still need to check whether anything else uses the `app.ui.save` classes before removing them. A test should tap `toAd` in each branch and confirm the `showRate` behaviour, and that a host other than `NewPDFReader` leads to no action.